When a CSV file is linked to a typed view on the direct (Postgres-style) engine, the view gets some values wrong. A negative BIGINT such as "-5" comes out as null. Dates that cannot exist, such as "2020-13-45", get past the type guard instead of being nulled. A TIMESTAMP column seems to lose its time of day. An empty VARCHAR should read as null. The view should keep signs and times intact, and it should null values that are empty or are not real dates, so typed views can be trusted.

In PostgresSqlHelper, the date and number view columns are wrapped in a CASE that checks the text form before casting. CASE_INTEGER's pattern starts at a digit, so any leading minus fails the match and the value becomes null. CASE_DOUBLE has the same fault, and it also rejects exponent forms. CASE_DATE is unanchored and does not range-check the month or day, so "2020-13-45" matches and the cast probably errors out instead of yielding null. It also always casts to DATE even when the view column is TIMESTAMP, which drops the time. CASE_BOOLEAN casts with no guard at all, so one bad value probably breaks the whole query.

I'll keep the guard-then-cast shape rather than switch to exception-catching functions. That keeps the view a plain SQL expression. The integer pattern gets an optional leading minus. The double pattern gets the minus plus an optional exponent. The date pattern is anchored at the start, limits the month to 1–12 and the day to 1–31, and must be followed by a space, a T, or the end of the text. The cast target comes from getCastType(columnTypeEnum), so TIMESTAMP stays TIMESTAMP. Booleans get a case-insensitive whitelist of the accepted words, with everything else becoming null. Day 31 in a 30-day month still passes the regex, and I'm not guarding against that here. The CSV conversion side should also keep "-5" and "-2.5" and keep timestamp fractions, and its test needs updating to match.

The new test runs over every source. It writes one row of "-5", a timestamp with fractional seconds, "2020-13-45" and an empty string. It then checks for -5, a time that starts with 2020-01-02 10:30, and nulls for the bad date and the empty note. The table and view are removed in a finally block.